In the question option list, a recycled option row that should not be clickable can still respond to taps and call the fragment's option-click handler. Also, when the solution is shown in the web view, the plain-text solution view can stay visible alongside it. Option selection must respect the row's state, and the solution should appear only once.

Today the view holder sets a click listener on relativeOptionHolder that calls coursePlayerQuestionPagerFragmentScreen.onOptionClicked(option) when the option is selectable. Otherwise it only sets isClickable to false. Because RecyclerView reuses holders, a row bound earlier as clickable keeps the old listener. Setting isClickable false is not enough, since setOnClickListener itself turns clickability back on, and the listener still holds a stale option. I clear the listener with setOnClickListener(null) before setting isClickable false. I don't skip the click inside the lambda, because clearing it leaves no stale reference.

In the solution branch that shows wvSolutionText and hides relativeSolutionImage, textViewSolutionText is never touched. If an earlier bind made it visible, it shows next to the web view. I hide it there as well. A test should bind a clickable option and then a non-clickable one into the same holder, check that taps don't reach onOptionClicked, and check that only the web view solution is visible.